The shared purchase base activity is renaming its billing hooks and now keeps ad-free ownership under a dedicated ad-free preference. The ad-free purchase base still overrides the old hook names and reads the generic premium flag, so it no longer builds. Ad-free screens need to keep receiving purchase, product-details and plan callbacks and to read and write the same ad-free state as everything else.

Right now AdFreePurchaseBase overrides getProduct, getPremiumFlagKey (returning Preferences.PREMIUM_FLAG), onPurchaseCompleted and onProductDetailsLoaded. BaseActivity is replacing those abstract hooks with defaulted ones named getRequiredPlan, getAdFreeFlag, onPremiumPurchased and onProductDetails. Once that happens, every @Override here points at nothing and compilation fails. The flag also moves to Preferences.IS_AD_FREE_VERSION_PURCHASED, so this class has to return that key. Otherwise the lost-purchase logic and isPremium would both use a different key from the ad-free key that the base defaults to.

I could delete these overrides, because the new base defaults return AppEdition.AD_FREE and the ad-free key and the callbacks are empty. I keep them explicit and just rename them so the ad-free intent stays visible in this class. The rest of the class still needs a look. If it overrides onPurchaseVerified, that override must become onPremiumRestored, which also bypasses the base's welcome-screen path. Users whose state was stored under the old flag key probably need a check too. A test should confirm that a user-initiated purchase reaches onPremiumPurchased and that the third consecutive miss clears the ad-free key.